The test helpers for orders fall short for the new tests. A screen can show the same label several times, such as one "兑换" button per coupon in a list. Tests can only press the first one, so they cannot check that pressing exchange on a coupon the customer cannot afford is refused. Also, an order the helper builds with a used state (2 or 3) carries no use time, so screens that filter or show orders by the date they were used do not treat it as a real used order. Both gaps need fixing.

Right now `click(root, text)` relies on a private recursive `find` that returns the first shown `TextView` whose text matches, searching depth-first. It stops at that first match, so a test can never reach the second "兑换" in a coupon list. The points-exchange test needs exactly that to hit the 300-point coupon when the seed customer has only 200. I'll make `find` collect every shown match into a list rather than returning early, and add `clickNth(root, text, n)`, which picks the nth match counting from 0. `click` becomes `clickNth(..., 0)`, so existing callers keep the same depth-first order and still get the first shown match. The early return on `!isShown()` stays, which means hidden subtrees are still skipped completely. The assertion message should say which index was missing, and the check must be `found.size() > n`, not `>=`.

I considered adding an index parameter to the existing recursive search and counting down as it goes. Collecting everything into a list is simpler to get right. The trees are small test layouts, so walking the whole tree costs nothing that matters.

For `order(pay, state)`, a state of 2 or 3 means the order has been used, so it should also get a `usetime` set to `Store.now()`. That matches the use-time field the shop-order test sets by hand on its own order, and it likely matches how the server marks orders as used, though that needs a check. States below 2 stay without a use time. I'll update the doc comment to say that 2 and 3 mean used. Tests should confirm three things: the second exchange button brings up the "您的积分不够哦" toast with no change to points or coupons, the first-button behaviour of `click` is unchanged, and used orders built by the helper carry today's use time.